The login fragment's call to the carrier login screen no longer matches that screen's parameters for the agreement dialog. The agree, disagree, dismiss and policy-link handlers, plus the "dialog shown" notification, must reach the dialog so the view model receives each agreement event and login completes after agreeing.

LoginFragment passes the dialog handlers under the names onAgreementDialogAgree, onDialogAgreementLinkClick, onAgreementDialogDisagree and onAgreementDialogDismiss. The composable it calls, probably CarrierLoginScreen, takes onAgreeClick, onDisagreeClick, onDismissClick and onPolicyClick, so those named arguments do not line up. The fragment also passes onDialogVisible, which the screen does not yet accept. I am renaming the arguments at the call site rather than renaming the screen's parameters. The screen's names are shorter and are what it already forwards to AgreementDialog. Each lambda keeps its existing CarrierEvent, and agreeing still sets loginViewModel.userLoggedIn to true. The policy link maps to OnDialogAgreementLinkClick.

On the screen side I add onDialogVisible and wire it to the dialog's onShown. I fix onAgreementLinkClick, which currently forwards onForgotPasswordClick, and I update AgreementDialog's argument names. Other callers of CarrierLoginScreen still need a look. A test should check that each dialog action dispatches its matching CarrierEvent, and that showing the dialog sends OnDialogVisible.